The repository that stores per-device scheduled events describes each event's kind with the prompt enum, even though these records are scheduled events and not prompts. Other repository contracts in this area are being renamed to more general names, and this store should match: its clear, insert-threshold, batch-clear and observe operations should take and return the scheduled-event type instead. Rows already on disk must keep matching, and unknown stored names must still come back as Unsupported. The domain model then describes what the data actually is.

Today ScheduledEventRepositoryImpl implements DeviceRecordStore using PromptType everywhere. clearRecords logs UnsupportedRemovalMessage when the type is Unsupported but still calls deleteEvent with type.name. deleteRecordsBefore writes one ScheduledEventEntity holding the MAC address, the type name and the threshold as a Date. clearRecordsOfTypes calls clearRecords once per entry, and observeLatestTimestamps maps each entity's stored string back through valueOf, falling back to Unsupported. The problem is naming, not behaviour. The store handles scheduled events, and tying it to the prompt enum is misleading.

I'm switching every signature and every valueOf and Unsupported reference to ScheduledEventType and leaving the logic as it is. A separate mapping between the two enums would keep the old name around and add a conversion step for no gain. The DeviceRecordStore interface has to declare the same parameter and return types, so it probably changes alongside this file. Every caller that passes PromptType into these methods or reads the observed map by PromptType keys also needs a look.

The main risk is persisted data. Rows are written and matched by the enum constant's name, so existing rows stay valid only if ScheduledEventType keeps the same constant names as PromptType, Unsupported included. I need to confirm that before relying on it. If any constant name differs, previously stored rows would decode to Unsupported, and deletes would miss them. The fallback still catches IllegalArgumentException and yields Unsupported. Several unknown names still collapse into a single Unsupported entry because associate keeps the last row per key.

Tests should check several things. A row inserted through deleteRecordsBefore must come back from observeLatestTimestamps under the same ScheduledEventType key with the same instant. A stored name that matches no constant must map to Unsupported. clearRecords with Unsupported must log and still issue the delete. clearRecordsOfTypes with an empty list must issue no deletes, and with several types must issue one delete per type in order. A fixture row carrying a name the old enum wrote is worth adding to show that existing rows still match.